The Who-Is-Spy seat view no longer matches the shared seat-view listener, which now reports a seat's state change through a single "cleared" callback. It should notify once when a seat becomes highlighted, and callers also need a way to ask whether a seat's voting label is showing.

Right now setHighlighted reads and writes a `highlighted` flag that this class does not declare itself. It also calls listener.onUserHighlighted. DrawGuessUserView now reports its transition through onUserCleared, so the shared listener probably no longer has the old method, and this view probably does not build. I am declaring the flag in this view, next to `position`, and routing the notification to onUserCleared. I am keeping the existing guard: it fires only on the false-to-true transition, and only when a listener is set. Because the flag starts false, the first highlight notifies. Repeated true calls do not notify again, and going false then true notifies again. The index 0 path still drives the flag from player.status == 5.

Separately, the activity needs to know whether a seat is in the voting state. I am exposing that as a query on votingText's visibility. Only VISIBLE counts, so both INVISIBLE and GONE read as not voting. Tests should pin down the single notification per rising edge, that nothing breaks when the listener is null, and that the voting query follows the label's visibility. Callers of the old callback name still need a look.